The Robolectric harness that starts a screen, replays actions and saves pictures cannot reach or exercise the settings screen. The action string can play, skip, open row menus and go back, but it cannot trigger an options menu item by id, so there is no way to open settings. Nor can it tap a setting. Its printed report also says nothing about preferences. I want actions `menu:ID` and `pref:KEY`, with list settings advancing to their next choice. Each setting should be reported with its key, title, summary and current value, so settings changes can be checked without a device.

Today the action loop in StartApp handles play, pause, next, the per-row context actions, the generic `ctx:GROUP:N` and `back`. There is already a helper that looks up a toolbar menu item by resource name and calls `performIdentifierAction`, printing "menu has no" when the id is missing. Nothing in the switch reaches it, though, so options menu items, settings among them, are out of reach from the command line. The class comment does not list `back` either, even though the switch handles it. Once settings are open, nothing taps a preference, and the report prints the service state and the music controls but not the preference list. I also want the comment to document `menu:ID`, `pref:KEY` and `back`.

Wiring `menu` is just a new case that calls the existing helper. For `pref` I need the hosting fragment. The settings screen is probably a `PreferenceFragmentCompat` added to `android.R.id.content` of a `FragmentActivity`. A small lookup that returns null otherwise lets both the action and the report stay quiet on other screens. The action prints "no settings on this screen" in that case.

To tap a setting, I could call `findPreference(key)` and then its click handling directly. That would skip the real view, though, and the picture would not show what a user sees. I'd rather go through the RecyclerView. The support library's preference adapter implements `PreferenceGroup.PreferencePositionCallback`, so `getPreferenceAdapterPosition(key)` gives the row. A negative result means the key is absent, and I report that and stop. Before asking for the view holder, I scroll to the position and let the host settle. Otherwise a row beyond the first screenful has no bound holder and `findViewHolderForAdapterPosition` returns null. Then I `performClick` on the item view and settle again.

Two side effects of a real click need handling. A check box or switch starts a state animation, and a picture taken mid-animation would look half-toggled. So I call `jumpDrawablesToCurrentState` on the list, as if the user had watched it finish. A `ListPreference` opens a dialog instead. I look at `ShadowDialog.getLatestDialog()`, and if it is a showing support `AlertDialog` with a list view, I pick the entry after the checked one, wrapping with a modulo over the count. If nothing is checked the position is -1, so this yields entry 0. I print the dialog's texts and the chosen entry, then click it through the shadow. Edit-text dialogs have no list view, so they stay open for the picture. The latest-dialog check could match a stale dialog, but requiring `isShowing()` guards that.

For the report, I walk the preference screen recursively. Categories are groups, so I descend into them instead of printing them. Each leaf gets one line with key, quoted title, summary and a value. Two-state preferences print checked or unchecked. List and edit-text preferences print "=" and their value, and others print nothing. This goes after the service line whenever the preference fragment is found.

To verify, I'd run the harness with `menu:` naming the settings item, then `pref:` on a check box, a list preference and a key that does not exist. The report should show the box flipped with no mid-animation picture, and the list value advanced by one, wrapping at the end. The unknown key should print its message without throwing. A settings key far down the list checks the scroll-before-lookup path, and running `pref:` on a non-settings screen should print "no settings on this screen" rather than crash.